The license renewal worker no longer builds: its calls to the PSSH extraction and Widevine license helpers use parameter names and a nullable PSSH type that the helpers do not accept. I need the worker to compile again so offline licenses keep getting renewed.

In `LicenseRenewalWorker`, the IO coroutine calls `extractPsshFromMpd(url = ...)` and passes `pssh`, `myContratID` and `videoId` to `DrmLicenseHelper.acquireWidevineLicense`. The compiler rejects these names. The repository code that calls the same helper uses `licenseUrl`, `initData`, `playUrls` and `contentID`, so those are the names the worker should use too. Only `licenseUrl`, `headers`, `prefManager` and `drmToken` are already right. The extractor now takes `mpdUrl` and probably returns a nullable `ByteArray`. The other callers force it with `!!`, and I'll do the same here rather than add a separate null branch, so all callers behave alike.

The edge case is an MPD with no PSSH. It now throws inside the existing `try` block, and I should check that the catch there handles it rather than crashing the worker. A test should confirm the worker compiles and passes the extracted PSSH bytes, playback URL and content id through to the license helper.